The test fixture's toast reader only handles the app's custom toast views, which hold a tvToast text view. Newer screens show plain system toasts with no custom view, so tests of those screens cannot read the toast message. The reader should return the message text for both kinds of toast.

Today TaskFixture.toast() takes the latest toast from ShadowToast. If there is none it returns null. Otherwise it calls toast.getView().findViewById(R.id.tvToast) and reads that text. For a plain toast built from a text message, getView() probably returns null, so this call fails with a NullPointerException instead of giving back the message. Tests of any screen that shows plain toasts cannot assert on what the user was told.

My fix: when there is no toast, or the toast has no view, fall back to ShadowToast.getTextOfLatestToast(). That covers plain toasts and should still give null when no toast exists. Toasts with a custom view keep the tvToast lookup, so the older screens' tests behave as before. I also update the doc comment to say that only the old screens use the custom view. A test should check that a plain toast's text comes back and that the existing custom-toast assertions still pass.